Every lookup through UiHelper.findViewIn forces the caller to cast the result to the view type it already declares, so fragments and dialogs are full of repetitive casts that add noise and can drift out of sync with the declared type. Callers should be able to assign the lookup result directly to a typed variable or field, with behaviour unchanged.

In this dialog's view setup, the message TextView, the continue Button and the two LinearLayout containers, mContainer and mBtContainer, are each fetched through UiHelper.findViewIn and then explicitly cast. The same pattern repeats in Parking, AddVechile, OrderDescription and probably elsewhere. The cause is that the helper returns a plain View. I want it to infer its return type from the assignment target, most likely as a generic method bounded by View. The casts can then simply be dropped at every call site.

Behaviour stays the same: the compiler still inserts the type check, so a mismatched id fails the same way at the same line. One edge case is a lookup that is called directly in an expression with no assignment target, as in OrderDescription's showDiscount. There the cast still has to stay, because there is nothing to infer from. I should rebuild the whole project to catch any call site that no longer compiles. I also need to check that no caller relied on getting a raw View back. Tests mainly need to confirm that nothing changed. For this dialog, that means the message text still gets LinkMovementMethod and the continue button still receives the click listener.